The provider fields and parameters in VehicleListenerServiceFactory have names that don't match the types they hold. subscriptionProvider holds a RemoteService, userProvider an EventBus, commonProvider a SchedulerProvider, settingsProvider an AnalyticsTracker, and so on. The class Javadoc has to tell readers to ignore the names and go by the types. That makes the nine-argument wiring into provideVehicleListenerService hard to review and easy to get wrong. I want every name in the constructor, fields, get() and create() to say what it holds, so the warning in the Javadoc can go. Behaviour must stay exactly as it is.

Today the factory stores an AppServiceModule plus nine Providers. On every get() it resolves all of them and passes the results positionally to provideVehicleListenerService, wrapping the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names are misleading. vehicleModule holds an AppServiceModule. subscriptionProvider, userProvider, vehicleProvider, commonProvider, vehicleAccessProvider and settingsProvider hold RemoteService, EventBus, VehicleStore, SchedulerProvider, VehicleBuilder and AnalyticsTracker respectively. The class comment exists only to map those names back to their types. Someone reviewing the module call can't tell from the names whether the arguments line up.

The fix is to name each field and parameter after its type: module, remoteServiceProvider, eventBusProvider, vehicleStoreProvider, schedulerProvider, vehicleBuilderProvider and analyticsTrackerProvider. carAreaProvider, vehicleStatusFactoryProvider and gatewayApiProvider already read well enough, so they stay. Once the names are honest, the mapping sentences in the Javadoc can be deleted and only the one-line summary kept. Another option is to leave the names and improve the comment, but a comment that tells readers to distrust the identifiers is the problem itself. Reordering parameters to "fix" things would change the public constructor and create() signatures that callers depend on. Renaming keeps every signature's types and order, so callers compile unchanged.

The part that needs care is keeping positions exactly as they are. In the constructor the order stays module, carAreaProvider, RemoteService, EventBus, VehicleStore, status factory, SchedulerProvider, VehicleBuilder, AnalyticsTracker, gateway. The provider .get() calls inside get() must keep the same sequence, because Java evaluates arguments left to right and each position has to match the module method's parameter. create() has to forward its arguments in the constructor's order, as its Javadoc promises. Every type here is distinct, so a slip would probably show up as a compile error rather than a silent swap. I'll still read each assert/assign pair, because a rename that leaves an assert checking the parameter while the field is assigned elsewhere would compile and be wrong.

The asserts and their comment stay as they are. They only run with assertions enabled, and otherwise a null provider still surfaces as a NullPointerException at the first get(). Renaming doesn't change that, and I'm not changing the null handling here.

The sibling generated-style factories, VehicleServiceProvider, VehicleInfoServiceProvider and RemoteVehicleMappingFactory, have the same mismatched names. They get the same type-based naming, so one convention holds across the module code. I'll grep for any reflective or string-based references to the old field names. These are plain private finals, so probably none exist. Callers that use named arguments don't exist in Java, so call sites shouldn't need edits, but I'll still check them.

A test should build the factory with distinct stub providers for each type and a fake AppServiceModule that records what it received. It should then assert that provideVehicleListenerService got each instance in the right parameter slot. It should also check that each get() calls the module again, and that a null return raises NullPointerException with the exact message. Running it against both the constructor and create() pins down that create() forwards in the same order.